In the Animate class, the field that holds the animated Swing component is called `obj`, and so is every constructor parameter that receives it. The class also holds a second field, `triggerObj`, so the plain name gives no hint about which of the two is the widget being moved and shown. That makes the class harder to read and maintain. The field and parameters should have a name that says they are the component being animated. No behaviour should change: positions, visibility, delays, threading and the constructor signatures all stay as they are.

Right now Animate keeps a final `Component obj` alongside a final `Object triggerObj`. Six constructors chain into one another. Two of them assign `this.obj` directly and the rest delegate. The step methods read `obj.getX()` and `obj.getY()` for their default starting point. The worker threads post Runnables through `SwingUtilities.invokeLater` that call `obj.setLocation` and `obj.setVisible`. Everything works. The trouble is only the name: next to `triggerObj`, the word `obj` suggests just another generic object, when it is in fact the Swing component the class moves and reveals.

I'm renaming the field to `component`, since its declared type is `Component` and that is exactly what it is. I could add a comment and keep `obj`. But every use site inside the anonymous Runnables would still read as `obj.setLocation` or `obj.setVisible`, and that is where clarity matters most. Something like `target` would be worse, because `triggerObj` already carries a related meaning. I'm leaving `triggerObj` alone. What it's used for is outside what I'm touching, and renaming it too would widen the change for no clear benefit.

The constructor parameters get the same new name. Otherwise a parameter called `obj` would be assigned to a field called `component`, which is just a different mismatch. Because the parameter now shadows the field, the two direct assignments must keep their `this.` qualifier. The delegating constructors pass `component` on to `this(...)`. Java parameter names are not part of the binary signature, so callers are unaffected.

The field has package-level access, not private. I still need to check whether any other class in the same package reads `obj` directly on an Animate instance, because such code would stop compiling. Nothing else in this file should change. The anonymous inner classes capture the field through the enclosing instance, not as a local variable, so renaming it doesn't affect the effectively-final rules. The `finalX`, `finalY`, `xpos` and `ypos` locals stay as they are.

No behaviour changes, so existing tests of the animation methods should pass without edits. A useful check is a test that builds an Animate with each constructor overload and confirms the component ends up at the expected location and visibility after `stepTo`, `stepFrom`, the location setter and the visibility setter have run on the EDT. That pins down that the field is still wired correctly through every constructor chain after the rename.